In the chat screen's group-member handling, the variable that records whether the logged-in user is a group admin is named "fleg". The name is unclear and probably a typo. It makes the admin check that gates the unassigned-task notice hard to read. It should carry a descriptive name, and behaviour must stay exactly the same.

The loop walks membersBeans and does two things. It records in chatUserNames the last member named 船小秘, who becomes the sender of the local notice. It also stores a member's isAdmin value in an int called fleg whenever the member's chat user name equals the logged-in user's chatUserName. fleg starts at 0, so it stays 0 if the user is not in the list. After the loop, notifyUnassignedTasks runs only when fleg equals 1 and UserManager reports the account is not a visitor. The name fleg tells a reader nothing about this meaning, so I'm renaming it to userIsAdmin. The explanatory comment above the declaration refers to the variable by name, so I'm updating it too.

I'm keeping it a pure rename. I'm not switching to a boolean or breaking out of the loop early. Either would change semantics subtly: isAdmin could hold values other than 0 and 1, and the last matching entry currently wins. The variable is local, so nothing outside this block needs touching. No new test is really warranted. Existing behaviour should hold: the notice fires only for a listed admin who is not a visitor.